The banner indicator view is hard to read and maintain. Its setters take parameters named f and i, and the drawing routine juggles locals called f, f2, f3, i, i2 and i3. Nothing tells you which value is the per-dot fill fraction, which is the total width and which is the running x position. The colour blending helpers have the same problem with i, i2 and f. Please give every parameter and local a name that says what it holds, and update the comments to match. Rendering and behaviour must stay exactly as they are.

The indicator draws count dots as round-capped lines. The stroke width equals the view height, so a zero-length line still shows as a dot. In onDraw the code first computes the total width from count, dotMargin and maxDotLen, scaled by height, and translates the canvas to centre that width. It then loops over the dots. For each dot it works out how close the current progress is to that dot's index, with a wrap so dot 0 can grow again past the last dot. That closeness becomes a 0 to 1 value, which drives both the blended colour and the line length. A cursor then advances by the dot length plus the margin.

All of this works, but the names hide it. f is reset to 0.0f at the end of every iteration and means the fill fraction. f2 is the total width and f3 is the x cursor. i copies count, i2 is the loop index and i3 is the next index. The comments already have to say "dot 2 gets f 0.6", which shows how little the names carry. The cause is purely naming, so the fix is renaming. I will use fraction, totalWidth, x, dotCount, index and nextIndex. In the helpers I will use multiple for scaleToHeight, fromColor, toColor and fraction for blendColor, and from, to and fraction for interpolateChannel. The setters get the same names as the fields they assign.

I considered restructuring the loop. It could become a for loop without the nextIndex temporary, or compute fraction without resetting it at the bottom. I am not doing that here. The request is readability without behaviour change, and a pure rename is easy to check mechanically. Restructuring would need its own review of the wrap condition and the fraction reset. The same goes for the redundant getProgress() modulo getCount() inside the loop: I leave it exactly as it is.

Some edge cases must keep their current behaviour, and a rename cannot alter them. count of 0 gives a totalWidth of 0 and skips the loop. The wrap applies only when progress is greater than count minus 1 and index is 0. abs outside the range 0 to 1 leaves fraction at 0, because of the reset. Inside blendColor, masking with 255 after shifting keeps alpha correct for negative ints.

Inside each setter the parameter now shadows the field it assigns. Each setter still writes the field through this, so the new names are fine. setCount still calls invalidate(). I also reword the comments that mention f so they say fraction, and keep their worked numbers unchanged: 2*17.5+15=50, the 0.6 and 0.4 example, and 102 to 179. The same kind of renaming is going into other views and dialogs at the same time. Nothing outside this class should depend on parameter names, but callers using named arguments would still be worth a quick check.

A test should pin down the visible output. blendColor at fraction 0 should return fromColor, and at fraction 1 it should return toColor. interpolateChannel(102, 255, 0.5f) should give 179. For count 3 and progress 2.4, the drawn line lengths should show dot 2 at 0.6 of maxDotLen and dot 0 at 0.4. Those values should be identical before and after the rename.